Several JSON data beans have their fields in the wrong places. In LiveFiltConditionBean, the type_data list members appear to be declared a second time at the end of the nested beans. The recommendation entity's EntityBean lacks the fields it should carry. The beans need to compile and map the server JSON cleanly.

In LiveFiltConditionBean, the first nested bean and TwoBean each end with a type_data field and its getter and setter, typed as List of TypeDataBean and List of TypeDataBeanX. These sit after the inner type classes. My reading is that each bean probably already declares type_data earlier in its body. If so, the trailing copy is a duplicate member, which breaks compilation or at least confuses Gson mapping. I want to check each class for an earlier declaration before deleting anything. I drop the trailing block rather than the earlier one, so the member order matches the other fields. I keep the inner TypeDataBean classes themselves, and the List import is still used.

The same clean-up touches other beans. AppIconBean loses its trailing bottom and navigation lists. newRecommendEntity.EntityBean gains its missing list and string fields with accessors, plus the java.util.List import. A test should parse a sample filter-condition response and check that type_data fills in for both beans.